In the binding class for AttentionArticleFragment, the field that holds the attention button view has a bare numeric name. Nobody reading the bind or unbind code can tell which view it refers to. It should carry a descriptive name tied to the button it holds, and behaviour must stay exactly the same.

The constructor looks up R.id.attention_btn and casts it into target.btnAttention. It also keeps the raw view in a private field named view2131296551 so that unbind can later call setOnClickListener(null) on it. The comment there notes this stops the view from holding the fragment through the anonymous listener. The only trouble is that the field name is an opaque number, so the reference between the constructor and unbind is hard to follow. I'm renaming the field to viewBtnAttention to match the btnAttention target field it pairs with.

The field is private and is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together. Nothing outside the class can reference it. The listener logic, the null-out order and the Utils calls all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down beyond the class compiling. The one check worth keeping is that unbinding still clears the click listener and nulls the field.